The constructors of the link-mic message classes take parameters with meaningless names such as str, str2, list and map. Anyone reading them, or seeing them in IDE hints, has to read the assignments to learn which argument fills which field. This applies to LinkMicData and LinkMicReplyRequest. The parameters should carry the names of the fields they populate, so callers can tell the positional order at a glance. Behaviour must stay exactly the same.

Both LinkMicData constructors take six or seven positional arguments. Four of them are Strings or collections named str, str2, list and map. The shorter constructor forwards to the longer one with ByteString.EMPTY. The longer one assigns link_mic_id and room_id, keeps apply_user from roomUser, and stores reply_users and user_link_mic_type as immutable copies through Internal.immutableCopyOf. It then sets close_type. link_mic_id and room_id are both Strings, so a caller can swap them silently. The vague names make that mistake easier to miss. I will rename each of these parameters to the field it populates: link_mic_id, room_id, reply_users, user_link_mic_type. Those names match the field names and the labels already passed to immutableCopyOf.

Once a parameter shares its field's name, the bare name inside the constructor means the parameter. So each assignment must write to this.field and read from the parameter. The copy calls must read the parameter and not the field, which is still unset at that point. roomUser and closeLinkMicType do not clash with anything, so I leave them alone. The existing comment about immutable copies stays true. Parameter names are not part of the Java call signature, so callers need no change. I apply the same rename to link_mic_id in LinkMicReplyRequest to stay consistent. A test should check that each constructor still fills every field from the matching argument, including the two Strings. It should also check that changing the caller's list or map after construction leaves the message unchanged.